On the loans order screen, pulling up to load the next page of orders throws the list back to the top. The new orders should join the existing list in place, so the user keeps their position while scrolling through older orders.

Right now modifyData builds a new adapter list on every response. It then sets up the VirtualLayoutManager and a fresh DelegateAdapter on the RecyclerView, whether the call is a refresh or a load-more. Swapping the adapter on a load-more is probably what resets the scroll position. I want to keep rebuilding the adapter list, since the surrounding code is built around that. On a load-more, though, I'll hand the new list to the current DelegateAdapter through BaseDelegateAdapter.refill and return early. It is the load-more case, refreshType 2, that gets the early return. If refill reports failure, for example when the view holds no such adapter yet, the code falls through to the existing full setup. A refresh still builds everything anew. I'll update the doc comment on modifyData to match.

The test should insert extra older orders so that a second page exists. It should check the first page's names, trigger autoLoadMore, and check that the older order is appended in order. It should also assert that the RecyclerView's adapter is the same instance as before the load.